The report screen's view model uses method names that describe where they are called from, not what they do. Examples are a text-watcher-style callback, a generic start and init, and an error-refresh. That makes the report flow hard to follow and easy to misuse. The view model is getting names that state each step's purpose, and the report fragment must keep working against it. Loading, retrying, choosing an option, editing the supplementary text and submitting should all behave exactly as they do now.

Today the fragment drives ReportViewModel4Fragment through callbacks whose names mirror Android listener hooks. On view setup it hands the new ReportAdapter to bindData. In onActivityCreated it runs onRefresh and observeViewModel, then calls init with the activity and start with the description, image URL, reportType, groupId and userId. Both onEmptyRetry and onErrorRetry call errRefresh, but only when getViewModel() is not null. onReset calls onSubmit, onTextChanged forwards the Editable to afterTextChanged, and onOptionSelected forwards the ReportOptionItem to onChecked. None of these names says what the view model actually does: create its model, load the report, reload, record the supplement text, pick the report target.

The view model is moving to intent-revealing names, so the fragment has to call provideModel, createModel, loadReport, reload, submit, setSupplement and setReportTarget instead. I could add new methods alongside the old ones and deprecate the old names. That would leave two names for every step and keep the confusion alive. Since the fragment is the caller here, I'd rather rename outright and move the call sites with it.

The call order and arguments must not move. createModel still runs before loadReport, and both still run after observeViewModel, so the first emissions are observed. loadReport keeps the same five arguments in the same order. The adapter is still handed over before recyclerView.setAdapter. The null guards on both retry paths stay. onReset keeps routing to submit, even though the fragment-side name suggests a reset. In the view model, the confirm-click logging before validation now passes getLogExtras rather than getLogExtra. I'll check that this still yields the same extras, so the btn_confirm events for reportType "0" and "1" are unchanged. Any other callers of the old view model names probably exist elsewhere in the report module, and they still need a look.

A test should pin down a few things. On activity creation, createModel and then loadReport are invoked with the fragment's description, image URL, type, group and user id. Both retry callbacks reach reload, and the retry path does not crash without a view model. Selecting an option and typing text reach setReportTarget and setSupplement with the same objects. Submitting still logs the confirm click before the option check. With no option chosen, nothing is sent and no message is shown.